The activities built on MasterActivity reach their shared title-bar buttons and async-task helper through a tangle of inconsistent names, such as getTitleButton, getRightButton, getRightView, executeTask and runTask. The score screen should move to the base class's single, consistent vocabulary like its siblings, so the project keeps compiling and reads uniformly.

Right now ScoreActivity hides its right-hand title button through getTitleButton() in initData. It loads scores through executeTask, passing ScoreLoadTask, ScoreLoadCallback and ScoreLoadErrorHandler, with the loading dialog turned on and the alert_msg_loading text. MasterActivity is probably being renamed across the board. Sibling activities are already moving to getDoneButton, getBackButton, onDoneClick, runAsync and startPage/startPageWithExtras. Once the old names are gone from the base class, this screen will not compile until it follows.

The fix is a straight rename with no change in behaviour. The done button stays hidden, and the async call keeps the same task, callback, dialog flag and message. The error handler is now referred to as ScoreErrorHandler, so I still need to confirm that class exists under that name, probably renamed alongside. The only real check is that the screen builds, hides the button, and still shows the loading dialog while scores load.